When the wallpaper list screen's view is destroyed, for example on navigating away or in a back-stack transition, the item holders in the list keep observing the service. This leaks observers and leaves stale holders reacting to service updates. Every holder should stop observing once the screen's view goes away.

In WallpaperItemFragment the view setup creates a WallpaperAdapter and assigns it to recyclerView. Nothing clears it afterward. The holders register a service observer and probably remove it when they are detached from the window. When the fragment's view is torn down, the RecyclerView is not guaranteed to detach its attached children in a way that runs that cleanup. The service then keeps references to those holders, and through them to the dead view hierarchy. Setting the adapter to null makes RecyclerView recycle and detach every attached child, so each holder's existing detach path runs. I hook this to viewLifecycleOwner with a DefaultLifecycleObserver in onDestroy. I use the view lifecycle, not the fragment lifecycle, because the fragment can outlive its view on the back stack. This is cleaner than overriding onDestroyView, because the cleanup sits right beside the place the adapter is created.

A test should destroy the fragment's view and assert that the service no longer holds observers from any holder. It should also recreate the view and check that the new holders register again.